In the custom-option form, action 1 flips a flag named clockSwitchPending. What it really controls is whether the custom name and icon fields are folded out. The misleading name makes the click handler hard to follow. The flag should be named and described for what it does, with no change in behaviour.

Today, in ClickHandler2, action 1 checks busy first. When not busy, it clears focus and hides the keyboard if the flag is currently set and either nameInput or iconInput has focus. Then it flips draft.clockSwitchPending and calls target.refreshState(true). The focus guard only makes sense for folding fields away: clearing focus matters because the inputs are about to collapse. Nothing here is about a clock switch, so the name and the comments describe the wrong thing. I'll rename the draft field to customExpanded and reword both comments to match, leaving the condition and the order of operations exactly as they are.

The field lives on the draft class, so every other reader and writer of clockSwitchPending has to move with it. That probably includes the view's refreshState and wherever the draft is initialised or saved, and those still need a look. A test should confirm that tapping while expanded with an input focused drops focus. It should also confirm that expanding does not touch focus and that the busy state suppresses the toggle.